Two editing gaps need closing. Stepping a contour with the viewer's move does nothing today, because only the fuller shape class is moved, so a contour's outline stays put. The Position editor also goes stale when a solid is moved from somewhere other than the editor itself, such as dragging its handle. Both should follow the move, and this needs test coverage.

Right now ViewerController.move returns early unless the joint is a BaseShape. A Connection2 contour does have a frame that its outline is built from, but it is skipped. The plan is to widen the check to Connection2 and take its base frame when hasFrame() holds. Otherwise the placement is used, but only for a BaseShape. Any other shape gets a null placement and has to stay put rather than fail. The test can't drive a ContourShape directly because it stops at its emptied string table, so it steps a bare Connection2 whose frame is set to the default instead. The assertion is that its base frame's origin moves by the step, (-1, 0, 0).

For the Position editor, setPosition only sets the translation, so nothing is notified. I'll have it compare the old and new coordinates and call notifyFieldChanged for each CenterComponent that changed. Workspace5 can then refresh the editor from a field listener. The test moves a Cuboid to (1, 0.5, 0) twice. It pins that only CENTER_X and CENTER_Y fire, once each: z is unchanged, and the repeated move changes nothing.